The response callbacks all use one shared helper for non-200 responses. It shows the response message and decides whether the user should be logged out. Today that helper is called as `m_2.A`, a name that says nothing about what it does. Anyone reading these callbacks, such as the overtime employee callback with its six nearly identical branches, has to go and open the helper to understand the logout path. I want the helper to have a descriptive name at every call site, with behaviour unchanged, so that error and logout handling can be read in place.

In this callback each branch checks the response code. On "200" it posts the JSONObject to one of the overtime view model's lazy MutableLiveData holders (lazyFactory3 through lazyFactory8). Otherwise it calls `m_2.A(context, message, 1, redirectScreen, "Login")`. If that returns true, it calls `new SlidingDrawer().userLogout(context)` and returns. Going by the arguments and a comment elsewhere, the helper probably shows the message for a given duration and reports whether the redirect screen matches "Login". The name `m_2.A` hides all of this, and the same opaque call is repeated across many callbacks: NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, several EmployeeResponseCallback variants, LeaveLiveDataCallback, a Kotlin listener, and more.

The problem is readability only. I'm renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, and keeping the package `com.google.android.material.datepicker` as it is. I considered pulling each "if code != 200 then maybe logout" branch into a local wrapper, since the six blocks here are nearly copies of each other. That would change the structure of many files and make review harder. The goal is a name that explains itself, not a restructuring, so a straight rename with identical arguments is the smallest and safest step.

Every caller has to move in the same step, or the build breaks. That includes the fully qualified calls that skip the import, like the ones in EmployeeResponseCallback and LeaveLiveDataCallback, and the Kotlin file. That Kotlin file passes `Toast.LENGTH_LONG` instead of the literal 1, and it has a comment naming `m_2.A` that should be updated too. I'll search the whole project for leftover references to `m_2`, including reflection or string uses, though I don't expect any. The helper's body, argument order and the literal "Login" stay untouched. Because only the name changes, each call site still passes the same context, message, duration, redirect screen and "Login" as before.

A test should fix the behaviour so the rename stays pure. For a non-200 response whose redirect screen leads the helper to return true, the callback should trigger logout and post nothing. For a "200" response, the payload should reach the matching LiveData and no logout should happen. Running the existing callback tests unchanged should be enough to confirm this.